A Pokémon that has been made unbreedable can still sit in a pasture block. When it is loaded again in a pasture, it should be taken out of the pasture, and the owner should get a chat message saying it is unbreedable and has been removed.

Today a Pokémon tethered to a pasture probably stays there after it becomes unbreedable, because nothing re-checks it. The check cannot happen when the "unbreed" command runs. At that point the player may be far away and the pasture entity unloaded, so the right moment is when the pasture's Pokémon loads again. The test pins this down. Oli places a pasture at 500 64 500 and tethers a caught Pikachu. Then unbreed runs and Oli moves to 900 64 900, and no "[remove]" may appear. Only on returning to 500 64 505 should the server print "[remove] cobblemon:pokemon Pikachu at 500.5 65.0 500.5" followed by Oli's message in French.

Elsewhere, the mod code has to hook pasture-entity loading, check the unbreedable flag, untether the Pokémon and send the message. That hook probably belongs near the existing pasture/ranch handling, and I still need to look at it. The test harness must support the commands used here: tether, unbreed and remove logging. The sleep after tethering gives the server time to spawn the entity before the player leaves.